The runnables that handle a media-URL callback (failure, success and response error) have cluttered run() bodies. They declare a local that shadows the callback field, make a redundant second copy of it, and reach through the callback chain repeatedly. FailureRunnable's constructor also takes an unhelpfully named parameter. The code should read plainly without changing behaviour.

In FailureRunnable.run(), a local named callback is copied from this.callback, shadowing the field. A second local, callback2, copies the same reference again just to call callback2.feed.processItem(callback2.items, callback2.index + 1). Since feed is already held in a local, I can drop both copies. The field can be read directly, and processItem can be called on feed with callback.items and callback.index + 1. The order stays the same: print the message, assign fallbackUrl to downloadUrl and start the download, then process the next item. The field reference doesn't change during run(), so reading it directly gives the same object.

The constructor parameter s becomes message to match the field. UrlSuccessRunnable and ResponseErrorRunnable share the same pattern, so I'm cleaning them up too. Their log lines will read feed.downloadUrl, which is the same object as this.callback.feed.downloadUrl. A test should check that the fallback URL is assigned and downloaded, and that processItem receives index + 1.